Null checks in the Kotlin-interop code use inconsistent helper names: `Intrinsics.e`, `Intrinsics.d` and `checkParameterNotNull`/`checkValueNotNull`. They should use the standard descriptive names throughout, so the code is readable and calls the real Kotlin runtime entry points.

In `parseDate`, the date string is checked with `Intrinsics.checkParameterNotNull`, and the formatter result with `Intrinsics.checkValueNotNull`. Neither name matches the standard runtime helpers. Elsewhere the same checks appear as the single-letter `e` and `d`. The intent is clear from the messages: "date" is a parameter check, and "formatter.parse(date)" is an expression-result check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. This follows the naming used across the other classes I'm touching, such as `ZipErrorMapper`, `NamedThreadFactory` and `PlaceFetchSubscriber`. In `FragmentValueObserver`, `AddressErrorMapper` and `CardValidationErrorHandler`, `o`, `c0`, `k` and `Unit.a` also become their descriptive names.

The date arithmetic stays untouched. It still adds the zone offset taken at the parsed instant, so a UTC+2 zone yields a result two hours later. The only behavioral concern is that the new names resolve against the Intrinsics class on the classpath, which I still need to confirm. A test should pin down that passing null throws with the "date" name, and that a known string shifts by the zone offset.